The inbound polling agent is out of step with the shared controller, poll-timer, unpackager and document-store code it relies on. Those pieces now expose their operations under different names, and the agent still uses the old calls, so it no longer builds against them. The agent should work against the current shared API and behave exactly as it does now. It should pause while the profile is disabled, back off after a failed poll, drop duplicate or fileless rows, and prefer the backup file over the temp file. Other threads being aligned at the same time need it to keep pace.

Today the agent's run loop asks ControllerState.isEnabled with the profile from ProcessingThreadManager.getProfile(context) to decide whether to show the paused label and skip polling. The wait loop and checkForIncomingDocuments read pollTimer.getNextAttemptMillis to honour a backoff. Failed polls call pollTimer.scheduleNextAfter(pollInterval). When it reprocesses stored rows, it calls row.discard() on duplicates and on rows whose files are missing, and UnpackagerThread.readDocument to load a backup or temp file. Every one of these names belongs to shared code that the rest of the codebase is moving away from. The outbound thread, for example, is switching to ControllerState.checkMemory and ControllerLog.updateStatus, and the thread manager now types its workers as AbstractInboundAgent.

The problem is a mismatch, not a logic fault. The collaborators' methods have new names: checkMemory for the enabled check, getNextRetryMillis and scheduleNext on the poll timer, loadDocument on UnpackagerThread. Row removal also goes through the documents store as deleteByRow(row) instead of a method on the row. I mean to repoint each call and leave the control flow alone. I could add adapter methods with the old names on those collaborators, but that keeps two vocabularies alive. The other threads are already being moved to the new names, so aligning this class directly is more consistent.

The edge cases to keep intact are the conditions around these calls. The backoff wait loop breaks when the current time is greater than or equal to the next retry time. The early return in checkForIncomingDocuments fires only when backing off and the next retry time is strictly greater than now. Both comparisons have to stay exactly as written. Both catch blocks, for ConnectionException (event 4001) and for other exceptions (7007), must still push the next attempt back by pollInterval. In the row loop a row is still dropped when DbTable.loadRowByColumn(5120, 5135, row.getValue(22275)) returns a match. The backup file still wins over the temp file, and a row with neither is dropped. Going through documents.deleteByRow instead of row.discard is probably equivalent, but I still need to confirm that documents is the right store for these rows in this class. I also need to check that deleteByRow removes only the given row and does not throw for a row already gone.

I need to confirm that checkMemory really is the renamed enabled check and not a different test. The comment and the PAUSED_LABEL branch assume "disabled means paused", and the outbound thread uses the same call for the same purpose. Beyond this file, any subclasses of AbstractInboundAgent that call the old poll-timer or unpackager names need the same treatment. The thread manager's worker fields already depend on this class compiling.

A test should pin down several things. With the profile disabled, the status goes to the paused label and nothing is polled. After a ConnectionException or another exception, no poll happens before pollInterval has elapsed. A row whose 22275 value already has a match is deleted rather than processed. A row with both files present is started from the backup. A row with neither file is deleted.